The team-members tests cover joining and the rule that only a team admin can act. They say nothing about the other membership jobs. Nothing checks that an admin can give a player a shirt number from the team's label screen and see it saved, that an admin can remove a member, or that a member can leave a team alone. These flows run through dialogs and server calls that can break without anyone noticing. I want end-to-end tests for each one, driven through the real screens against the local test server, that check both what the user sees and the stored membership record.

The test class already has helpers in Club for the common setup: creating a person against the test server, creating a team, joining a player, signing in, posting raw requests, reading a stored record, polling with until, and reading the last toast. The existing cases use these to check joining and the admin-only refusal. Number assignment, removal and quitting have no coverage, even though they are the main things the label screen and the single-team screen do.

For the admin flow I open MyLabelActivity with the team code as qd_dm. It shows two recycler views. lablenumber_recycle lists shirt numbers and lable_recycle lists members with a delete button. I wait until each adapter has two rows, which should be the admin and the one player. I pick the player's row by name with the existing rowWith helper instead of by position, because the order is not something I want the test to depend on. Tapping hm_linear opens a dialog. I type "10" into lable_edit and confirm with determine_adout_tv. I then check two things. The row text must contain 10, and the qdcy record's qiuYiHM must be 10. Checking only the UI could pass on a local-only update.

Removal goes through delete_team_cy_btn and then the confirm button dissolution_tv in the next dialog. I wait for the toast "移除成功". The record check is that qiuYuanZT on that membership becomes 0. That means the removal is a status change and the row itself stays. So I read the membership code before removing, because the lookup depends on the row still being there and matching.

The quitting flow signs in as the player and opens MyOnlyTeamActivity with qddm and yhid. I wait until the screen has settled, with tcqdid at 0 and the team name view present. Then I tap team_fx_image, pick exit_team_text, and confirm with dissolution_tv. The expected toast is "已退出此球队", and again qiuYuanZT must be 0. I fetch cyid before any action. That way a failure in the lookup is not mixed up with a failure in the flow.

The membership code isn't something the UI exposes. So I add a small private helper that scans server.rows("qdcy") and matches both the nested yongHu.yongHuDM and the qiuDui.qiuDuiDM. A person can belong to several teams, so matching on the user alone would be wrong. The helper throws an AssertionError when nothing matches, so the failure message is clear rather than a null pointer.

Each test uses fresh phone numbers, so records don't collide with the other cases sharing the same static server. Dialogs are reached through ShadowDialog.getLatestDialog(). That relies on each step opening a new dialog, which is probably true here, but it is worth confirming if a step ever reuses one. The tests should pin down the stored number and both status flips, not just the toasts. It probably also needs a look that the test server answers unset qdcy columns such as qiuYiHM or qiuYuanZT in a way these reads handle.